The network monitor has three problems. Calling the socket check from Android's main thread fails, because the platform refuses a host lookup or connect there. After the ping command finishes, its process is never cleaned up. Starting or stopping before a connection has been set up throws instead of reporting failure. Callers should get a plain true or false in all of these cases.

Right now checkSocket() just returns socket() directly on whatever thread calls it. On Android's main thread that lookup or connect is refused, so the check breaks in exactly the place the monitor is most likely to be used. I want the caller to stay synchronous, the way the ping path already blocks in waitForProcess. So I'll run socket() on a fresh worker thread through a FutureTask and block on get(). The alternative would be an asynchronous callback, but that would change the boolean contract every caller depends on.

If the wait is interrupted, I log it and return false, the same as the ping path does. An ExecutionException should not turn into a quiet false. I'll rethrow its cause wrapped in a RuntimeException so the real failure still surfaces.

In the ping path the process has already exited after waitForProcess, and calling destroy() then closes its pipes. startNetwork and stopNetwork currently dereference the connection without checking it, so before setConnection() they throw. They should return false when the connection is null.

The test should clear the static connection field by reflection and assert that both stop() and start() return false. Afterwards it must restore the connection with setConnection() so later tests aren't affected.